App-wide settings such as the app name, platform name, default headline name and the customization flags are read through a class with the odd numbered name AppConfig4, while some code already uses AppConfig. Every caller should use the single AppConfig, so there is one clear place for configuration.

Right now MainCommunityFragment imports com.zaldaza.cloudclass.AppConfig4. When the org has no headline name, it builds the toolbar title from AppConfig4.NAME followed by "快问快答". Many other places read AppConfig4 too: StartActivity writes appName, customized, customizeName and customizeOrg. LoginView, GuideActivity and RegisterAuthActivity read the customization fields. MainActivity and a test build watermark text from APP_NAME. StartActivity already imports both classes. Two names for the same settings is confusing and makes it easy to write a value through one name and read it through the other.

I'm renaming every reference to AppConfig rather than keeping AppConfig4 as an alias. An alias would leave the confusion in place. In this fragment that means switching the import and the NAME reference. The title text itself stays the same. AppConfig must expose NAME, APP_NAME, PLATFORM_NAME, DEFAULT_HEADLINE_NAME and the mutable customization fields. That probably still needs a check. The MainJobsTest watermark assertion should keep pinning the "版权所有" text to AppConfig.APP_NAME.